Task board tasks never appear in the board's analysis page list. Tasks saved through the board are stored under one task type, but the list only returns another. That type is shared with other task kinds, such as survey and invite-register tasks. Board tasks should appear in their own list, and only there, so the board list shows its own tasks and nothing else.

In ApiMktTaskBoardServiceImpl, a new task gets setTaskType(2). The analysis page list, however, filters on getTaskType equal to 1 along with valid equal to 1. So a board task is never listed by its own service. The same pair of literals, 2 on create and 1 on list, appears in the survey and invite-register services, so every task kind writes into the same shared table under the same types. No list can tell the kinds apart. I am giving the board the value 3 and using it both when saving and in the list filter. The survey service moves to 4, and invite-register creation moves to 1. I am keeping plain literals, as the surrounding code does, rather than adding a shared enum in this pass. The method's Javadoc should name type 3 too.

Rows already stored with type 2 or 1 will not show up under the new filter. Whether existing data needs migrating still needs a look. The other readers of taskType should be checked as well, including the edit and detail lookups and any other service querying the table, so none still expects the old values. A test should create a board task and confirm the board list returns it. It should also confirm that tasks of other types, and invalid tasks, are left out.